The car-source photo upload in CreateCheYuanActivity keeps its bitmap in a local named vv. The name says nothing about what it holds. That makes the slot-by-slot upload chain harder to follow when someone is tracing why a save stops or restarts. I want the local renamed to describe its contents. The upload, skip and save behaviour must stay exactly as it is now.

The upload method picks a bitmap by numImg. Slot 0 reads car_pic1 and slot 1 reads car_pic2, and a slot whose URL is already stored returns early. If no bitmap results, it calls httpToSave. Otherwise it puts getFile(bitmap, numImg) into the multipart RequestParams under "file". The local holding this is called vv. Every reader has to work back from getBitmap to learn what it is, in a method whose comment already explains a subtle resume-on-failure rule. I'm renaming it to bitmap. Nothing else in the method reads as well, and a slot-specific name wouldn't fit because the same local serves both slots. The same cryptic-name cleanup is being done elsewhere in the project: cc, aa, t, and, dataa and similar become text, statusAdapter, lastTarget, encodedUrl, data and so on.

This is purely a local rename, so the work is to replace every use within the method: the declaration, both getBitmap assignments, the null check and the getFile call. I also need to make sure no other local or field called bitmap is shadowed in that scope; that still needs a look at the rest of the class. No behaviour should change. A test would only need to confirm that the upload still posts the selected slot's file and still falls through to httpToSave when getBitmap returns null.